The templates screen and the top-up-by-card screen render nothing useful. Their three composable entry points, the templates content, the replenish-by-card form and the card payment link, each emit a generic named node that holds their arguments. No real UI is built from them. Users see no list of saved recipients with view, edit and delete, no amount form with fee and pay button, and no payment link to open. These entry points should draw the actual screens and send each click to the handler the caller passes in, so both flows can be used from start to finish.

Right now `a`, `renderReplenishForm` and `renderDescription` in ClassUtils all forward to `app.invest.ui.RestartOnlyNodes.node`. Each passes a name string, the composer, a handler used as the node's click (none in `a`, which passes null) and a flat list of key/value pairs. That keeps recomposition restartable and records the arguments, but it draws nothing a user can work with. The doc comments even say so: each one is "one plain node carrying" its state and handlers. The callers in TemplateScreen and ReplenishByCardScreen pass real state and lambdas, so the information is there. Only the rendering is missing.

The fix is to call real composables from these three statics: a templates list in app.sync2 and a card form plus payment link in app.portfolio4. I keep the Java signatures exactly as they are, because the screens already call them with `Object` parameters, a raw composer and the changed/defaults ints. Changing those signatures would ripple into every caller. So I cast at this boundary. State goes to `app.sync2.TemplateState` or `app.portfolio4.ReplenishState`, the settings to `deposit.SbpSettings`, and the handlers to `Function0<Unit>` or `Function1<Object, Unit>` (`Function1<String, Unit>` for the amount input). That calls for `@SuppressWarnings("unchecked")` on each method. Where `renderReplenishForm` and `renderDescription` receive the composer as `Object`, I cast it to `androidx.compose.runtime.Composer` as they already do.

I pass 0 as the changed mask instead of forwarding the caller's `changed`. Those bits describe the caller's parameter layout, not the new composables'. Zero only means "nothing known stable", so every argument is compared at run time, which is correct if slightly wasteful. For the same reason `renderReplenishForm`'s `defaults` mask is not forwarded: the Kotlin form has no defaulted parameters. `initialSum` stays a nullable `Double`, which matches the form's `Double?` and its fallback to an empty text field.

The handler mapping is where mistakes would be easy, so I write it into the doc comments. For templates, the three Function0s in order are reload, back and add. The three Function1s are edit on click, view on the second click and delete on select, each given the template's id. For the card form, `onShowDialog` becomes the account picker, and `onBack`, `onSubmit` and `onReload` keep their roles. In the link, the caller's `onLink` becomes the open action, which also hands the URL to the browser, while `onDismiss` closes it. One thing needs checking: the Java side names a flag `ready`, and I pass it into the form's `loading` slot, which disables the pay button. I need to confirm against ReplenishByCardScreen which sense that flag carries, so the button is not disabled in the ready state.

The edge cases are mostly nulls. A null state or handler passes through the casts but would fail Kotlin's parameter checks. The screens should always supply these, but that is worth confirming at the call sites. Null SBP settings and a null fee are already handled inside the form. An empty template list shows the "nothing here yet" text, and the loading flag takes precedence over it.

A test should compose each entry point through ClassUtils with recording lambdas. It should check that the templates list shows each title, that tapping a row calls the second-click handler, Edit the click handler and Delete the select handler, each with that template's id, and that the add, refresh and back controls reach the right Function0. For the form, it should check that the initial sum prefills the amount, that typing reaches `onInput`, and that the pay button's enabled state follows the flag. For the link, it should check that open fires `onLink` and close fires `onDismiss`.